The BGM picker's tab pager does not build against the published AndroidX fragment library. Its adapter refers to fragment, adapter and transaction types, and calls methods on them, through single-letter names whose meaning is unclear and that the library does not offer. The tab fragment has the same problem. It also relies on a list-view call that standard Android lacks. As a result, the picker cannot be compiled or driven in JVM tests. It should build against standard AndroidX and keep its current tab behaviour unchanged.

Today TabPagerAdapter extends o0, getItem returns an l, and instantiateItem casts super.instantiateItem to l. destroyItem gets an s0 from the support fragment manager's a(), then calls j(fragment) when a fragment is stored for that position. These names are unclear on their own, but the usage pins them down. The adapter overrides getItem and calls super.instantiateItem, and it tears fragments down in destroyItem, so o0 is probably FragmentStatePagerAdapter. That means s0 is a FragmentTransaction, a() is beginTransaction(), j() is remove(), and l is Fragment. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the destroy-and-remove pattern fits the state adapter's lifecycle, and switching adapter type would change how pages are kept alive. I still need to confirm that the constructor's super call matches a constructor the real class has.

Behaviour must stay as it is. The mFragmentList entry is removed even when no fragment was stored. getItem still returns null when mPageCount is zero. instantiateItem still records each page, and the cast there still requires every page to be a BgmTabFragment. I only rename types and calls. Everything else in destroyItem, including whatever handles the transaction afterwards, I leave alone.

BgmTabFragment needs the same fix. It should extend Fragment and implement the download controller's nested listener through a normal dotted import instead of a dollar-sign name. Its semSetGoToTopEnabled calls are not part of the standard ListView, so they go, and with them the night-mode branch. Dialog show and dismiss through the support fragment manager probably need a small helper too. A test should start the picker activity with request-app and selected-BGM extras and check the tab titles and the marked tab. It should tap a tab and read the rows of the shown list, including the selected one. That shows that pages are created through the adapter without breaking the list.